The convolver audio processor mislabels and misreads some input. It reports its output format as identical to its input, but what it writes out is float, so any later stage that trusts the format misreads the samples whenever the input is not already float. 8-bit PCM is also treated as signed, while it is unsigned with silence at 0x80, so 8-bit sources come out with a large offset. Finally, if a kernel file fails to load, the logging should not itself break playback. Playback should carry on cleanly in all of these cases.

Right now onConfigure builds a new MyConvolver from the input encoding, channel count and sample rate and hands back inputAudioFormat unchanged. The read loop picks the sample width from convolver.fftSize, which is an unclear name for this job: 4 reads floats, 3 reads a byte scaled by 1/128, and anything else reads 16-bit shorts scaled by 1/32768. The output is probably always written as float, so for 16-bit or 8-bit input the reported format contradicts the data. The fix is to return an AudioFormat with the input's sample rate and channel count but C.ENCODING_PCM_FLOAT. I prefer that to converting the output back to the input encoding. Float is what the convolver produces, and re-quantising would only cost precision. Later processors probably need a check to make sure they accept float.

In the 8-bit case, inputBuffer.get() returns a signed byte. Unsigned 8-bit PCM is silent at 0x80, and read that way it becomes -128, which is full negative scale. I should mask with 0xFF, subtract 128, then scale, so 0x80 maps to 0 and 0xC0 maps to 0.5. I also need to update the comment above the width switch so it describes unsigned bytes centred on 128.

loadKernel can throw IOException, for example when a kernel file is truncated, and e.getMessage() may be null. Passing null straight to Log.d risks a second failure inside the catch block, so I should prefix it with an empty string.

Tests should cover several things. Configuring with 8-bit input must report float encoding. A single 0xC0 sample among 0x80 samples, fed through the delayed-Dirac fallback, should come out at 0.5 times the expected gain, three samples late, with zero at the original position. A kernel file cut short of what its header announces must still yield the full output length.